The shared call state tracks whether the user has entered a meeting, but the field and its accessors are named as if they meant "video is muted". MainActivity, MainPresenter, the call status and audio code, and the meeting screen all read this flag to decide membership: whether to skip the logo animation and clipboard check, how to route meeting links, and when to rejoin on resume. The name misleads anyone reading or changing this code, and it is easy to confuse with the real video-mute setting. The flag should carry a name that says what it means, with no change in behaviour.

Today PhoneCallData holds a boolean named videoMuted, with setVideoMuted and isVideoMuted. Nothing treats it as a video setting. MainPresenter sets it to true in enterMeeting before the meeting screen opens, and its own comment already calls it the membership flag. MainActivity reads it in several places. It skips the logo animation and the clipboard check when the flag is set. handleIntent stores it in a local named inMeeting. onResume logs it as "isInMeeting" and uses it to call joinFromEmailLink. The log text and local names show the real meaning. PhoneCallData also has a separate muteVideo field, which makes the current name more confusing.

The fix is a plain rename. In PhoneCallData the field becomes inMeeting, the accessors become isInMeeting and setInMeeting, and reset still clears it to false. Every caller changes to match. I am not adding a second flag or reusing muteVideo. The value already means "in meeting", so changing what it stores would change behaviour for no gain.

The rename has to reach every caller: MainActivity, WelcomeActivity, PhoneAudioManager, CallStatusManager, LineStateBaseUtils and its javadoc, MeetingFragment, and MainPresenter with its comment. Some other files probably call the old accessors too, and the compiler will point them out. In MainActivity the conditions stay exactly as they are, with the same negations and the same pairing with animationRunning in onResume, and the log labels stay the same. Some names are left alone. WelcomeActivity keeps a local still called videoMuted. PhoneAudioManager keeps a comment about "unless video is muted". They are harmless, but worth a look.

No logic changes, so a test only needs to confirm that behaviour is unchanged. isInMeeting should be false by default and after reset. It should become true after enterMeeting. MainActivity should still skip the animation and clipboard check, and rejoin on resume, only while the flag is set.